When the trending likes list is scrolled quickly to the bottom, the scroll listener requests several pages in a row before the first one has arrived. Pages get skipped and the stored page number jumps ahead. Bottom-of-list loading should ask for the next page only once, then wait until that page has been appended before asking again.

Right now onScrolled checks only MyUtils.isLastItemDisplaying. It fires on every scroll step while the last row is visible, and nothing records that a request is already out. Each step reads the holder's pageNumber, stores i + 1 and requests it. A fast fling therefore walks the page number forward several times for a single load. The existing comment already admits this.

I could add a boolean loading flag, but something would have to clear it when the fetch finishes or fails, and that callback lives elsewhere. I'd rather key on the size of userLikesList. I remember the size at which I last requested, and I skip while the list hasn't grown. Once the page is appended, the size changes and the next bottom scroll may request again. The edge case is a fetch that fails or returns nothing. The size then never changes, so that listener never retries, which probably needs a look. A test should scroll to the bottom repeatedly and assert one request and one pageNumber increment per list size.